The tickets test suite misses several user paths. There is no test that a bought (non-VIP) ticket's details screen shows its type and opening hours, hides the VIP contact block, carries the right QR code and leads to buying more tickets. Deleting a slot straight from the booking confirmation screen, which should also drop the guest's place, is never checked. Nor is cancelling out of the time-slot booking flow. The alert-button helper also has to cope with both AndroidX and framework dialogs. The suite should cover these flows and be easier to read.

The `press` helper in the tickets test currently waits for an alert, then branches on whether the dialog is an AndroidX or a framework `AlertDialog`, casts it, and calls `getButton` with a `Dialog.BUTTON_*` constant. The fill-profile test does its own AndroidX cast to read the positive button text. That casting is brittle. Any flow I add that happens to raise a dialog of the other kind means another branch. Both dialog kinds place their buttons under `android.R.id.button1`/`button2`, so finding the view by id on the dialog works without knowing its class.

I change `press` to take a view id and call `alert().findViewById(button).performClick()`. I add a short doc comment saying that button1 is the positive one, because the raw ids read less clearly than `BUTTON_POSITIVE`. Every call site changes to match: the slot delete, the guest removal and the calendar confirmation use `android.R.id.button1`, and the fill-profile cancel uses `button2`. The fill-profile assertion reads the label through the existing `text` helper on the alert's decor view with `button1`, so the cast goes away. With it go the `Button` and `assertNotNull` imports, which are now unused. The `qr` helper has a leftover `TextView unused` lookup that does nothing, and I drop it too.

The first new test covers a bought ticket. `openFromHome(home("collector@example.com"), 2)` opens the details, which should read "Your ticket" and "3-Day Ticket". The hours line is "\n14:00 - 21:00", including the leading newline, since that is what the view holds. The VIP contact block should be `GONE`, and the QR should decode to "PL-5501". Clicking `cl_buy_additional_tickets` should start `BuyTicketActivity`, and I confirm that by waiting for its `rv_events` list to reach 6 rows, which proves the screen actually loaded. The exact strings and counts come from the fixture data and still need checking against it.

In the VIP booking test, the confirmation fragment's list is only checked for size today. I keep a reference to it as `booked`. After the existing assertions that slot 102 is held for both the user and the guest, I delete the row, confirm with button1, and wait for the adapter count to reach 0. I then assert that the server reports both `bookingSlotFound` and `bookingSlotFoundGuest` as empty. Comparing the whole JSON string pins the claim that the guest's place goes with the slot, which two separate length checks could miss if extra keys appeared. It does make the test sensitive to key order, which I accept here.

In the span test, after the days fragment opens from the details link, I press `tv_cancel`, confirm the alert, and assert with `on(main, TicketDetailsActivity.class)` that we are back on the ticket details. This should return the user to where they started. It probably also leaves the activity in a clean state for the rest of that test, which goes on with another user's `home` call.

The edge case that matters is timing. Each deletion is asynchronous, so I wait for the adapter counts to change before querying the API. `press` already waits for the alert itself, so a dialog that appears late is handled too.